The face checks (KYC photo ID, face scan, start and register) hand their results back to the app's listeners through `ThreadUtils.a_4`, a handler field with an unclear name. Results should still arrive on the main thread, but through the regular main-thread entry point. That keeps screen code that updates views on callback working, and lets the face checks be exercised the way screens call them.

Right now every callback in FaceServiceImpl$3 wraps the forward to `val$jalvoliaPhotoIdListener` in `ThreadUtils.a_4.post(...)`. The same pattern appears in FaceServiceImpl$1, $2 and $4. What `a_4` points at is unclear from its name. Callers depend on it being the main looper, because screens touch views from `onSuccess`, `onFail` and the other callbacks. Relying on that field ties every listener to one undocumented handler. I'd rather use `ThreadUtils.runOnUiThread`, which states the intent. I'll swap it in for all five callbacks here: `onSuccess(KYCResp)`, `onStart`, `onComplete`, `onFail` and `onError`.

I'll make the same swap in the other three listener classes so no class keeps using `a_4`. Each forwarded argument (`kycResp`, `e`) and the method it is forwarded to stay as they are.

One difference needs a look. `runOnUiThread` probably runs the task right away when the caller is already on the main thread, while `post` always queues it. Ordering could shift for callbacks fired from the main thread.

The Robolectric test should check two things: each listener method is reached with its argument, and it runs on the main looper once that looper is idled.